When an offer's image URL is empty, the banner in a recycled offer row still shows the previous offer's image. Users then see a picture that belongs to a different offer. A row with no image should show the not-found image instead.

Right now `bind` loads `datum.getOfferImg()` with Glide only when the URL is non-empty. That load has a progress placeholder and falls back to `R.drawable.img_not_found` on error. When the URL is empty, nothing touches `ivbanner`, so the recycled view keeps whatever bitmap Glide last put there. The comment even says so, and the doc on `bind` admits the image is the one thing carried over. I'll add an else branch that loads `R.drawable.img_not_found` through Glide into `ivbanner`. I'm not calling `setImageResource` directly because Glide may still have a request in flight for that view. Going through Glide cancels that request, so a late result can't overwrite the fallback. Both comments need updating too.

The same missing branch appears in the other adapters: offer, product list, favourites, related products and subcategory. Subcategory falls back to its logo drawable instead. All of these get the matching fix. A test should bind a row that has an image URL, then rebind the same holder with an empty URL. It should check that the banner shows the not-found drawable and that no stale load arrives afterwards.